On the points (jifen) screen, an empty first page of draw records leaves the old records on the list instead of showing an empty list. Separately, the exchange-draw response is parsed even when the server returns an error or a 205 status. Only real data should be shown, and only successful responses should be parsed.

When the record list comes back empty, the code only steps pageNum back if it is not 1, then sets mBoolean to false and shows mNoMore. On page 1 nothing clears the adapter, so after a refresh any earlier records stay visible under the "no more" indicator. I'll add an else branch that calls adapter.clearData() for the first-page case. The adapter may not have that method yet, so I need to check and add it if needed. Later pages still keep what they already hold.

In the exchange-draw onResponse, the only check is bytes != null. Error bodies and 205 (Reset Content) responses then go straight into ExchangeDrawData.parseFrom, which can throw or yield a meaningless result. I'll parse only when response.isSuccessful() is true and the code is not 205. Tests should cover an empty page 1 clearing the list, an empty later page leaving it alone, and non-2xx or 205 responses skipping the parse.